Finishing the vocabulary test should record the outcome, not only the new level. The test should also lead on to program creation and then to training. Today the flow test checks only that the level is set. Whether the result (higher or lower than the starting level) and test completion get saved goes unchecked. Nothing covers the step from result to program to training either. The onboarding route and the stored outcome need coverage that guards them.

Right now the flow test's theTestTakenRightAndWrongSetsTwoLevels only asserts brightLevel after a right run (B1) and a wrong run (A1). The result fragment now stores a comparison of startedLevel against the reached level in vocabularyTestResult as "higher", "lower" or "same". It also marks the test completed when its view is created. So I rename the test and assert "higher" after the all-right run, "lower" after the all-wrong run, and that isTestComplete is true. "same" isn't reachable with these scripted runs, so I leave it out.

Next, I add a test that follows the button on the result screen to createProgramFragment. The create-program screen shows readyContainer through CreateProgramCallback once the loader has played. I assert readyContainer is VISIBLE before clicking createProgramTextView, and then I check we land on trainingFragment. That pins both the navigation actions and the binding ids. Whether the loader's end callback runs synchronously under the test harness probably still needs a look.